The data binding classes look up id-only views through R.ViewIds, which is not how Android exposes view id constants. This breaks the static view-id tables for layouts like the shipment order screen. The lookups should use the standard R.id constants so the bindings resolve and build.

The static block in ShipmentOrderLayoutBindingImpl fills sViewsWithIds by mapping view ids to binding slots. Header_layout takes slot 7, headerLine 8, list_view 9, buttonLine 10, radioGroup 11 and dummyBottomView 12. Each key reads from R.ViewIds. The generated R class places view id constants in the nested class R.id, so R.ViewIds is probably not something the build produces. If so, the mapping cannot resolve, and the binding may fail to build or may not find the views it needs by id. The fix is to point each key at R.id and leave the slot numbers as they are, so the bindings array layout does not move.

The same pattern shows up in many sibling binding classes. One uses a fully qualified R from the sensor package, and some name the field viewsWithIds. All of them need the same replacement. Before I finish, I should search the whole project for any leftover R.ViewIds. A test should inflate each layout and check that every id-only field, such as radioGroup and list_view, is non-null and is the view carrying that id.